In EnumNobreakAlarmState, the factory method getEnumNobreakAlarmState takes a parameter named as if it were a general nobreak status code. Its value is really the alarm state code. The name misleads callers and maintainers about what to pass in. The parameter name and its Javadoc should say what the value means, with behavior unchanged.

getEnumNobreakAlarmState maps an int to the enum. A code of 1 gives DESLIGADO and 2 gives LIGADO. Any other value falls back to DESLIGADO without failing, as the inline comment notes. The parameter is called nobreakStatusCode, and the Javadoc @param line repeats that name. That suggests the UPS's overall status, yet the method only reads the alarm's on/off code. I'll rename the parameter to alarmStateCode and update the @param tag so the two match. The Javadoc description text still says "status do nobreak"; I'm keeping that wording and changing only the tag name.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm deliberately leaving the mapping and the silent fallback to DESLIGADO alone, because this is a naming fix. Existing tests should still pass. A small test can pin down that 1 maps to DESLIGADO, 2 maps to LIGADO, and an out-of-range value such as 0 maps to DESLIGADO.